The admin tests that check a user's avatar no longer tell the default picture from a picked photo in a meaningful way. They read a text label that the test graphics layer attaches to each bitmap, and with real image decoding that label probably does not name the resource. The tests should instead look at the picture itself: the default avatar must match the bundled fc_avatar image, and a picked photo must really be shown. The group list screen's back button also needs coverage, since it should return to the settings menu.

Today the avatar helper takes the ImageView's BitmapDrawable, asks the shadow for the bitmap's description, and the photo test asserts that this text contains "fc_avatar" before picking and does not contain it afterwards. The picked photo is a plain 4×4 RGB PNG that is never painted, so it is all black. The whole check depends on the description string and says nothing about what is drawn.

The test setup now decodes the real fc_avatar.png once in `device()`, with a comment that native graphics sets itself up on its first decode. Under real decoding I expect the description to stop naming the drawable, or at least not to be something the test should lean on. The "not fc_avatar" assertion after picking would also pass for almost any bitmap, including a broken or empty one. So I want to compare actual pixel colours.

I'll replace the helper with one that reads the pixel at the centre of a Bitmap, and build the avatar accessor on top of it. Before picking, the shown avatar's middle pixel must equal the middle pixel of `BitmapFactory.decodeResource(edit.getResources(), R.drawable.fc_avatar)`. I use the middle instead of comparing whole bitmaps, for example with `sameAs`, because the view may hold a scaled or differently configured copy, and the centre colour should survive that. After picking, the middle must be `Color.RED`, so I fill every one of the 16 pixels of the temporary image with 0xFF0000 before writing it. An all-black photo would make the check weak, because black is a common colour and a failed decode can also read as zero. The upload assertion still compares the served bytes with the file, so the server check is unaffected.

There are some edges to watch. The PNG is written as TYPE_INT_RGB with no alpha, so it should decode as opaque, and its pixel should read back as 0xFFFF0000, which is what `Color.RED` is. If fc_avatar happened to be pure red in the middle, the before and after checks would not separate the two pictures. I'll keep that in mind, but it seems unlikely for an avatar placeholder. The image is loaded off the main thread, which is why the setup's early decode matters: it keeps native set-up from first happening on a loader worker, where the comment says it can abort the test JVM.

The group-rights test gets a new step for navigation. `UserGroup` now calls `onRevert()` after `onClickItem()` in its setup, so its back button has a handler. Before the existing tap flow, I open `UserGroup`, click `gstIbtBack`, and assert that `MenuTest.screen(next(groups))` is "SettingMenu". Then I open a fresh `UserGroup` for the tap on "Waiters", so the back click cannot affect the rest of the test.

Together these tests pin down four things. The default avatar really is the fc_avatar image. A photo picked through the content provider is uploaded byte for byte and actually displayed. Saving stores its file name in `user_account`. Back on the group list leads to the settings menu.